The daily report XML parser opens XML resource parsers for the layout, control and entity definitions but never closes them. This leaks resources every time a report is parsed. Each parser should be released once parsing finishes, whether parsing succeeds or fails.

The three parse methods in DailyReportXmlParse each obtain a parser, walk the document, and catch exceptions. On failure they log under "FendeLia" and set the result list to null. Nothing ever closes the parser, so the underlying resource stays open after both normal returns and errors. layoutXML and controlXML are probably typed so that they have a close() method, because I call it directly on them. entityXML is declared only as XmlPullParser, which has no close(). It may be a resource parser or some other pull parser.

I add a finally block to each try so cleanup runs on both paths. That is simpler than closing in each catch and again before the return. For entities, I initialize entityXML to null so the finally block compiles. I close it only when it is an XmlResourceParser. That check also covers the null case and a parser that is not a resource parser. For layoutXML and controlXML I still need to confirm they are always assigned before any exception can occur, or the finally block could throw. A test should check that the parsed lists are unchanged and that an error still yields null without a new exception.